Evaluating a function application looks up the same name in the environment chain twice: once to get the abstraction and once to find the environment that holds it. The search should run only once. That removes the redundant work, and it means the abstraction and its home environment always come from the same lookup result.

Right now `ExpressionApplication.eval` calls `environment.lookup(name)` to get the `Abstraction`. Later it calls `environment.home(name)` to get the parent for the new local `Environment`. `home` is just `locate(id)[0]`, so the chain is walked again. `lookup` probably walks it too, though I still need to check how it is implemented. `locate` already returns the environment and the abstraction together, so I'll make it package-visible and use its result once. `home` then has no purpose, so I'll delete it and check that nothing else calls it. I'd rather do this than add another wrapper: a pair-returning helper already exists, and this is its only caller.

The element at index 1 needs a cast to `Abstraction`. I'll also check that `find` stores the abstraction at that position. An unknown name should still throw `IdNotFoundException` from `locate`. A test should call a function defined in an outer scope from an inner one. It should assert that the arguments are evaluated in the caller's environment while the body resolves free names through the defining environment. It should also cover the arity error and an unknown name.